The game test that covers the last shot ending the game only checks one outcome, a miss. The last throw can also end the game by landing on an obstacle or platform and causing a blast there. The test should cover both endings. Each ending should finish the game without opening the pause menu, and a restart should fully reset ammo, hit count and the game-over flag. Tests that throw should also aim in a way that does not depend on leftover state.

Today theLastMissEndsTheGameAndPlayStartsAgain presses -5, sets ammo to 1 and throws with '5'. It waits for gameOver, checks the pause menu stays closed, then plays again and checks that ammo is 6, hitCount is 0 and gameOver is false. Where the throw lands depends on whatever Config.switchPoint happens to be, so the landing spot is left to chance. I will rename the test and loop over two aims that I set through Config.switchPoint. With 24 I expect hitRegistered to be true, meaning the blast is on the platform. With 8 I expect a miss off the screen. Running both in one test through a loop also proves that playAgain resets state cleanly between rounds.

The earlier throw test gets the same treatment: I set Config.switchPoint to 24 before its throw, so it no longer relies on ordering between tests. A fixed 100 ms pause after each key is too weak for this. The Emulator helper now waits on callSerially twice instead, which probably makes the state checks right after a key press deterministic. The assertion message on hitRegistered names both outcomes, and the expected value, aim == 24, shows which aim broke.